The test comments in EmeAccidentInfoServiceTest begin with internal labels such as "J44:" and "J45:". These mean nothing to someone reading the file. The comments should just describe the behaviour each test checks, so the tests read clearly without that outside reference.

Each test method in this class has a comment above it. It explains the scenario, for example that a new report starts in phase 1 with status 0, or that an approved end of the reporting step closes the report. Two of these comments, above reportWithChildren and approvalOrDirectClose, start with an opaque tag ("J44:", "J45:"). That tag points to some outside numbering scheme and adds nothing for a reader. The rest of each comment is already a complete description, so I only drop the prefix and capitalise the first word. I leave the wording, the line breaks and the test bodies alone.

No behaviour changes, so no test needs adjusting. The other tests in this class, and related test files, probably carry the same kind of prefix. I still need to look at them so every comment follows one style instead of fixing only these two.